In device-location mode, tapping the hourly action when the stored fix is more than an hour old waits for a new GPS fix. When the fix arrives, only the current weather refreshes, and the hourly forecast the user asked for never appears. Separately, if the user leaves the weather screen before a fix arrives, the pending location request stays active. A late fix still reaches the weather screen's handling and overwrites the stored position. The hourly tap should produce the forecast from the new fix, and leaving the screen should end the pending request.

When the saved fix is missing or at least 3600000 ms old, the weather-loading path calls requestLocation() and returns early. The comment there says requestLocation will call fetchWeather(), and both places that continue after a fix do call fetchWeather(). Neither calls fetchForecast(). So when this path runs for the hourly action, with showWeather false, the early return drops the forecast request and nothing brings it back. Separately, the fragment never removes locationListener when its views go away, so a fix that arrives after leaving still reaches handleLocation.

I will keep the early return and record the pending need in a boolean field, OR-ing in !showWeather so a weather-only call cannot clear an earlier hourly request. Both continuation points then call fetchForecast() after fetchWeather() and reset the flag. Duplicating the forecast call inside requestLocation would be messier, because it does not know why it was asked. For teardown, I will override onDestroyView to remove locationListener from the LocationManager and destroy nativeAd when it is non-null, since the ad belongs to the views and onCreateView requests both again.

A test should start in device mode with a two-hour-old fix and tap the hourly action. It should simulate a London fix and wait until the hourly rows fill and the city reads London. It should then leave the screen while a request is pending, simulate another fix, and check that the stored latitude stays at the London value. The LocationFragment and UpdateService changes are separate fixes that travel along with this one.